The live tab fragment no longer compiles against the reworked fragment base class. That base class now takes a binding type and a view-model type. Subclasses supply their view model through a property and observe a typed view model. The live fragment still follows the old untyped API. It also imports MainViewModel from the wrong package and builds its age argument through an unclear helper call. It needs to match the other migrated fragments so the app builds again.

Right now LiveFragment extends BaseViewModelFragment with only the view-model class argument. It overrides getViewModel() and receives a BaseViewModel2 in observeViewModel. The other fragments, such as ExploreFragment, TiktokContentDetailsFragment and the web-page fragment, already declare the base with two type parameters, override a viewModel property, and take their concrete view model in observeViewModel. LiveFragment has to follow the same shape. It has no specific binding class in use, so I'll pass the generic androidx.databinding.ViewDataBinding, the way WebFragment does. I'll keep the existing lazy liveViewModel delegate and expose it through an overriding viewModel getter, instead of moving the delegate onto the property. That keeps the parameter-building block in place, with only its age line changing. The MainViewModel import also moves to com.bravolor.mobile.layout.main.

The age argument currently goes through androidx.paging.g1_2.M, whose purpose is unclear. The other fragments dropped those g1_2 calls. The web-page fragment reads the age as arguments?.getInt("ARG_AGE") ?: 0, so I'll do the same here and default to 0 when arguments are null. The cast inside observeViewModel becomes redundant once the parameter is typed, but it does no harm, so I'll leave it alone. The BaseViewModel2 import may no longer be needed and is worth checking. A useful test is that LiveViewModel gets the page id and the age, with a missing bundle giving "" and 0.